Test code that places blocks in a Level has to write `.defaultBlockState()` on every call, which is noisy for the common case. I want setBlock calls in tests to accept a Block directly and use its default state, so test setup reads more simply.

In the test that fills a 16×16×16 region with STONE, then sets a center block and a neighbour at (8, y, 8), every setBlock call converts the Block to a state with defaultBlockState(). The test compares the serialized chunk packet bytes for the rock and the block as center, and none of that depends on anything other than default states. So the conversion is pure ceremony, and it clutters helpers like this one.

The test Level probably needs a setBlock overload that takes a Block and hands its defaultBlockState() to the existing BlockState version. The state-taking method stays for callers that need a specific state. I still need to check whether any call passes something that could match both overloads, for example a null literal. After that I update the call sites in this test to pass STONE, center and neighbour directly. The packet comparison should give exactly the same result as before, since the same default states are placed, so the existing assertion is the regression check.